When audios are deleted from the delete-confirmation dialog, the files go away but the app's database still holds entries for them, and open lists keep showing the deleted tracks. After a confirmed delete, those audios should be gone from the database and every list displaying them should refresh.

Today the dialog passes the non-empty `audioList` to `MediaScanner.deleteAudios` with the `AudioConfigLoader` instance and a completion object whose purpose is unclear from its name (`com.airbnb.lottie.d_2` built from the activity and 8). Nothing in that path touches the audio database or notifies list listeners, which probably explains the stale rows. I plan to switch to `MediaScanner.scanItems` with a callback that receives the items actually deleted. For each of them it calls `AudioRemover.deleteByPath`, then calls `MergeQueue.refreshListeners()` once. Acting only on the reported deletions keeps rows for files that failed to delete.

`refreshListeners` reposts itself to the main thread when called from elsewhere, so a background callback is fine. Still to check:
- Whether `Audio` converts cleanly into `ArrayList<AudioItem>`.
- Whether `item.album` really carries the file path that `deleteByPath` expects.

The empty-list early return stays as it is. A test should delete several audios and assert three things: the database rows are gone, listeners get `onRefresh` on the main thread, and a partially failed delete keeps the surviving rows.